The adapters that cache the defaults constructor break the `.also { this.constructorRef = it }` call across two lines, with the lambda's opening brace alone on the next line. That reads badly and may not parse as intended. The call should sit on one line, consistently across the adapters.

In GameJsonAdapter, `localConstructor` is taken from `constructorRef` or, when that is null, from `getDeclaredConstructor(...)` followed by `.also`. The line then breaks, and `{ this.constructorRef = it }` starts the next line. Kotlin attaches a lambda on a new line after a bare call-like expression as a trailing argument. The break is only confusing. The block is still passed to `.also`, and the cache is filled. SubtitleTrackJsonAdapter and DemoClassJsonAdapter have the same split, so I'm fixing all three the same way.

The simplest fix is to join the brace onto the `.also` line, even though the line gets long. Wrapping the argument list differently would move more code for no gain. The lookup and the `newInstance` call stay exactly as they are. A test should decode a Game with some defaulted fields absent, twice. Both results should be correct, and the second decode should use the cached `constructorRef` without erroring.